The home screen's tool list is in an awkward order. The everyday converters (mass, length, temperature, volume, number base) and the weather, humidity and thermometer tools sit at the very bottom, after the network, file and photo entries. The phone utilities (flashlight, SOS, brightness, ruler, CPU, storage, phone and memory info) are buried below the travel notes. I want related tools grouped: converters and the quick utilities first, then the network tools, then the device tools, then file and photo tools. Users should find common tools without scrolling to the end. Every entry must still open the same screen.

In `init()`, `MainActivity` builds the home list with a series of `addRow` calls. Each call appends a title to `titles` and records what a tap does. Later `BtnAdapter` gets the list through `adapter.setList(titles)`, so the call order is exactly the order on screen. Right now the order is random password, ping, DNS, the super check, the remaining network rows, large file cleanup, the compress and save pickers, travel notes, and then a long tail. That tail holds the flashlight, SOS, brightness, ruler, the four `ShowPhoneActivity` rows, weather, humidity, thermometer and the five unit converters. The list seems to have grown by appending new tools at the end, and that is why related tools ended up far apart.

The fix is to regroup the `addRow` calls. The five converters (`JldwhsActivity`, `LghsActivity`, `TempActivity`, `VolumeActivity`, `ScaleActivity`) go first, ahead of random password. Weather, humidity and thermometer follow it. The network block stays in place. After "网络唤醒" come the device tools and the four phone-info rows, and then large file cleanup, the pickers and notes. I considered adding section headers, but `BtnAdapter` takes a flat list of titles. Headers would mean changing the adapter and its layout for what is really an ordering problem, so keeping one flat list ordered by group is the smallest change.

Moving the calls must not change what any row does. The `ShowPhoneActivity.start(this, n)` rows keep their indices 0 to 3 for CPU, storage, phone info and memory. Ping and DNS stay where they are with `type` 0 and 1 on the `TracerouteActivity` intent. I leave the `registerForActivityResult` launchers for compress and save exactly where they are. Registering them during `init()` is what matters, and none of the moved rows depend on them. Titles must stay byte-for-byte the same, because lookups by title would otherwise break.

While I am in this file I also tidy the imports. The `QMUIDialog` import sits alone above the androidx block; I move it into the `com.qmuiteam` group. The `activty` imports are scattered in the order they were added, and I sort them alphabetically. This changes no behaviour, but it makes later additions easier to review.

The existing test file probably needs a look. As far as I can tell it only checks a few rows, such as random password opening `SjCoderActivity`, and the network rows in a separate test. I want one test that walks every plain row by title and checks the component class of the intent that starts. A second loop should cover ping, DNS and the four phone-info rows. It checks both the target class and the `type` extra: 0 and 1 for `TracerouteActivity`, 0 to 3 for `ShowPhoneActivity`. That guards against an index slipping while rows move. The super-check row behaves differently, since it probably prompts for a host rather than opening a screen directly, so it deserves its own test. The long explicit import list in the test can become a wildcard on the `activty` package.

I key the tests on titles rather than positions. The order is a presentation choice that may shift again, and the real invariant is that each title leads to the right screen with the right arguments.